In the IC card list, a row can keep an earlier card's state when it is reused for another card. If the earlier card hid its remark or its sync-status marker, the next card shown in that row may lose those too, even when it has a remark or is not synced. Each row should show only its own card's state.

In convert, the remark view is only ever hidden, when the remark is empty or the literal text "null". The tv_sync_status marker is hidden when every bound device ID is in the uploaded set and at least one device is bound. Nothing sets either view back to visible before those checks. After one card hides a view, a recycled holder keeps it hidden for the next card. When hasLoadDevice is empty, the marker's visibility is not touched at all, so it shows whatever the previous card left. I plan to set both views visible with setGone(id, true) at the start of each bind, then let the existing conditions hide them. That way every bind starts from a known state. I prefer this to adding else branches to each condition, because one reset covers the empty-hasLoadDevice path too. For that case the marker now shows, and I am updating the comment to say so.

The same pattern exists in UpgradeDevicePopAdapter and ClassifyListAdapter, and those get the same reset. A test should bind one holder to a card whose views are hidden, then rebind it to a card with a remark and an incomplete or empty device list. It should check that both views are visible after the second bind.